The community feed binding classes set text, attach text watchers, read text back for two-way binding and load vector drawables through helpers on `ComponentActivity.c` with opaque names (`G0`, `I0`, `X`, `I`). Nobody reading these bindings can tell what each call does. The bindings also depend on an activity class for work that is really about views and resources. The goal is for every binding in the community screens to make these calls through the standard data-binding and AppCompat APIs. The behaviour should stay the same, but it should be easy to read and not depend on an activity class.

Right now `MyFeedCommentBinding` does several jobs through helpers on `ComponentActivity.c`. It reads the comment field in `textChangedCallback.onChange` with `X`. It picks the high-five drawable with `I`, using `liked` to choose between the selected and unselected vector. It attaches the inverse-binding text watcher with `I0` on the 0x1000 full-rebind bit. It writes `commentText`, `commentCountText` and `likeCountText` with `G0`. The argument shapes match the standard APIs closely. `I0` takes the view, three nulls and an `InverseBindingListener`, which is the signature of `TextViewBindingAdapter.setTextWatcher`. `G0` takes a view and a char sequence, which fits `setText`. `X` returns the string, which fits `getTextString`. `I` takes a context and a drawable id, which fits `AppCompatResources.getDrawable`.

I am calling the standard APIs directly rather than renaming the helpers or wrapping them in a local utility. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That matters for two-way binding: the cursor does not jump and the inverse listener does not loop. Before swapping, I still need to confirm that `G0` has the same guard; if it does, nothing changes. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which the `ic_vector_*` resources need. I am using fully qualified names so the file does not need new imports. Once no other code uses the `ComponentActivity` import, it may become unused and should probably be checked.

The same substitution is needed in every binding that uses these helpers. That includes `MyFeedItemBinding`, `CommunitySuggestionItemBinding`, `CommunityFollowBinding`, `UserFollowItemBindingImpl`, `PollOptionBinding`, `CommunityFeedBindingImpl` and `TrendingStockBinding2`, and possibly other files. Tests should check three things. Typing in `edtsentComment` should update `viewModel.commentText`, and text should be dropped when the view model or its field is null. Setting `commentText` from the view model should update the field without firing a redundant watcher loop. Toggling `liked` should swap the high-five drawable.